The public method on VideoCacheManager that returns the video cache directory is named getVideoCacheDirectory2. The trailing "2" is unclear and does not match the name the builder's own null-check message uses. It should be called getVideoCacheDirectory so its purpose is plain to callers.

VideoCacheManager builds an HttpProxyCacheServer with a UrlFileNameGenerator, a cache directory and a limit of 50 files. The directory comes from a public method called getVideoCacheDirectory2. That method checks the context and returns a "v_c" folder under the app cache directory. The trailing "2" says nothing, and the checkNotNullExpressionValue message already spells the builder call as getVideoCacheDirectory(context). So the code and its own message disagree about the name.

I'm renaming the method to getVideoCacheDirectory and updating the one call inside the builder chain. I'm not adding an alias, because two names for the same thing is the confusion I'm removing. The body stays as it is, so the directory and its eviction behaviour do not change. Because the method is public, other classes may call the old name. No other files are changing, so I still need to search the project for getVideoCacheDirectory2 and confirm nothing breaks. A test should check that the renamed method still returns the "v_c" directory under the context's cache dir.